The slider's measure lambda turns a dp value into pixels by calling `measureScope.B0(...)`. That name does not say what it does, and Java callers cannot reach Compose's dp-to-pixel rounding cleanly. The conversion should go through a readable, Java-callable route, and the measured alignment-line value must not change.

In `ComposeLambda3` the measure block measures the placeable and reports its size to `d1`. It also passes a map that keys `SliderKt.e` to one of two values. When `AnimationValue2.isUnspecified(Float.NaN, Float.NaN)` holds, the value is half the width for a vertical `sliderState.l` and half the height otherwise. When it does not hold, the value is `measureScope.B0(Float.NaN)`, a dp-to-pixel rounding call under a name that says nothing. Compose's `roundToPx` takes a `Dp`, whose JVM name is mangled, so Java cannot call it directly.

I'll route the conversion through the Kotlin interop file, whose `roundToPx(Density, Float)` does `value.dp.roundToPx()` on the given density. The Java call becomes `ComposeJavaInterop.roundToPx(measureScope, Float.NaN)`. This probably relies on the measure scope being a `Density`, which needs a check. The same replacement has already been made where `B0` appeared in `MinTouchTargetModifierNode` and `LayoutPlacementAction3`.

The fallback branch feeds NaN as its input, so it most likely never runs. A test should still pin the map value, for example 23 for a placeable dimension of 47, in both orientations.